The product listing screen no longer builds against the current image viewer launcher and media models. The viewer launcher's argument and item types have been reshaped into editable-viewer args and editable image data wrapping plain image data. Local media now exposes its path and MIME type under different names, and uploaded media gives its MIME type as a plain string. The screen needs to follow these APIs so that tapping a description image still opens the viewer at the right index. Local and uploaded images, and their original and watermark toggles, should show as they do today.

Today ProductListingActivity declares descriptionImagesViewerLauncher as a launcher of ImageViewerLauncher.Args. When the "image_viewer_page_from_product" event arrives, it maps viewModel.productImages into ImageViewerLauncher.Item values wrapping ImageViewerLauncher.Image. For a selection with localMedia it builds a File from localMedia.path and takes the MIME type from mimeType?.value. Otherwise it uses media!!.url and media?.mimeType?.value. Those names no longer match what the launcher and the media classes provide, so the screen is out of step with the shared code.

The fix is a direct rename inside this one file. The launcher type and the launch call switch to EditableImageViewerArgs. Each item becomes EditableImageData around ImageData. Local files come from localMedia.filePath, the local MIME type from fileType?.mimeType, and the uploaded MIME type is media?.mimeType read as is. I keep the same positional shape: clickIndex first, then the mapped list, and each item still passes isOriginSelected and the watermark argument in the same order. So behaviour should not change. I am not adding a compatibility layer or an adapter. This is the only call site in the file, and the new types are already the shared contract. I should still check where the launcher is registered, because its contract has to accept the new args type. I should also confirm the positional order of EditableImageData's constructor matches what I pass.

The edge cases stay the same. A selection with neither localMedia nor media still throws at the !!, as the existing comment warns. A null fileType or mimeType still gives a null MIME type, which ImageData must accept. A test should open the viewer from a mixed list of local and uploaded images. It should check that the index, file path or URL, MIME type, and the original and watermark flags reach the viewer unchanged.